The main activity and the game objects call the shared tool library, the status holder and the menu, game and display classes by names that no longer match what those classes offer. Examples are the globals holder, the status class, the menu canvas load/unload/show methods and the display's start-up calls. Until every call site uses the current names, the project will not build and the game cannot launch. The startup sequence, the loading actions, the music settings and the shutdown must behave exactly as they do now. This is a renaming job only, with no change in behaviour.

The activity is where everything starts. onCreate marks the app running, sets the fullscreen and keep-screen-on flags and builds the CanvasView. It reads GameInterface.isMusicEnabled() to set the sound and music flags on GameStatus. onStart does the one-time setup: content view, resources, the fixed 480x800 canvas, font tool settings, the RGB_565 backing bitmap, the display start-up, the three canvases and GameStatus.reset(). The three loading runnables reset the font tool and release the menu assets. They stop the level, then either reload the menu (action 2) or start a level (action 3). All of this goes through AppGlobals, GameStatus, menuCanvas.releaseAssets/loadAssets/reset/openShop/openLevelMenu, gameCanvas.refresh, and IDisplay.instance.prepare()/init().

The need comes from the names, not the logic. The globals class is probably now T and the status class probably PS. The menu canvas probably exposes unload, load, show, showShop and showMenu. The game canvas uses show, and the display singleton is IDisplay.INSTANCE with setFastRate() and start(). The object classes under com.bf.obj need the same treatment. That means T.picTool, T.mathTool.isRectIntersect, and the agg calls that become anySpriteHit, hitBox, spriteValue, clearActiveIds, query, activeId and findSprite. It also means lead.isFlashing and lead.addProp. Those files move together with this one. Other files that still import AppGlobals or GameStatus need a search before I'm done.

I could add thin alias methods or a forwarding AppGlobals class instead of touching every caller. That would leave two names for one thing and hide which one is real. A straight one-to-one rename at each call site keeps the code honest. It also keeps the mapping easy to review, because every replacement sits where the old call was and nothing is reordered.

The mapping needs care in a few places. In refreshMenu, reset becomes show, openShop becomes showShop and openLevelMenu becomes showMenu. The loadState switch has to keep 1 for the shop, 2 for the level menu, and no branch for anything else. The display start-up pair has to stay in the same order: setFastRate replaces prepare, and start replaces init. I still need to confirm that setFastRate does what prepare did before the bitmap and canvases are set up. The three loading runnables are nearly identical copies, and all three must get the same edits. If one is missed, that path would fail to compile or would diverge. Pic.keepIds should still be assigned from the status class's levelSizes. onDestroy must still null the canvas view through the globals holder before System.exit(0).

Nothing else should change. That covers the window flags, the order of setContentView after requestWindowFeature, the contentSet guard in onStart, the music branch that saves billing info when music is off, and the debug log strings in each lifecycle method except onCreate. I leave the comments alone apart from keeping them next to the same statements.

For checking, the first bar is a clean build with no references left to the old class or method names. After that, a run should show the menu appearing on launch. Music on or off should follow isMusicEnabled, and onResume should restart music only when both flags are set. A loading transition with action 2 should bring the menu back, and action 3 should start a level. Shop and level-menu entry should follow loadState 1 and 2. Inside a level, shots should still hit enemies, be stopped by boxes and open boxes to drop items. That confirms the renamed agg and lead calls point at the same behaviour as before.